The JSON HTTP client's read method is called `get2`, and its parameters across the client are named `relObjname`, `objDescription` and `callerContentOut`. These names are unclear and make callers and tests harder to read. The read method should be called `get`, and the parameters should be named for what they hold: a path, an expected type, and an output flag. Behaviour must stay exactly the same.

In `JsonHttpClient`, `get2(relObjname, objDescription)` returns `fetch(...).value`, and `post`/`put` pass the same pair through to `request`. The static helpers `getValue`, `getRequiredValue`, `convertList` and `checkType` use the same names even though the values are a slash-separated path and a `Class`. `BitbucketClient.request` overrides with `callerContentOut` for the output flag. I'm renaming to `get`, `path`, `type` and `doOutput`. Only the names change, so the bodies, the "Object '...' not found." message and the type-mismatch message keep the same text. I'm doing a straight rename rather than adding a `get` alias and keeping `get2`, because two names for one call would only keep the confusion.

Every caller has to follow. `BitbucketRepo.getPages` calls `CLIENT.get`. In this test class, the static `get` helper now delegates to `client.get`. The reflective test looks the method up by its string name, so it must ask for `getMethod("get", String.class, Class.class)`, or it fails at runtime with no compile error. Other reflective or string-based lookups of `get2` probably exist elsewhere and still need a check. The existing assertions should keep passing unchanged: the PR list contains "First", and the HTML page fails with the "Unexpected character (<)" debug-file message.